The ApiService interface declares getCachedBanners as an abstract method, so every implementation, including test or stub services, has to supply its own copy of the cached-banner lookup. The interface should provide this behaviour itself, returning the app config's cached home banners the same way ApiRepository.getCachedBanners does, with no server request.

Right now getCachedBanners on ApiService is abstract. Its doc says it returns the cached app config's home banners as ApiRepository.getCachedBanners reads them, and an empty list when there are none. That makes it a pure local read. Forcing each implementer to write it probably means duplicated logic or stubs that drift from the repository's behaviour. Since the answer already lives in the repository, I'll turn it into a default method that delegates. It reaches the singleton component through FirstChat.instance.q(), casts it to SingletonComponentImpl, and calls apiRepositoryProvider.get().getCachedBanners(). The cast and static access are coarse, but they avoid threading a repository through every ApiService implementation.

Edge cases: if FirstChat.instance is still null, or q() returns some other component type, the call throws. The empty-when-none promise rests on the repository. Implementations that currently override getCachedBanners still need a look. Those that merely duplicate the repository's lookup can drop their override. A test should check that the default returns exactly the repository's list, including an empty list when the config has no banners.